Tapping the share icon on a column news article that has no cover image fails: the share sheet never opens, because the screen assumes every article carries at least one cover image. Articles without covers are valid content and should be shareable like any other. The share sheet should open normally with the article's id and title, and simply have no image attached when there is none. A regression test should cover an article whose cover image list is empty.

In ColumnNewsDetailActivity, the share handler fills a ShareDialog with the content id, title and an image. It sets dialog.imageUrl from news.getImageList().get(0) without checking the list. An article with an empty image list therefore throws an index error before dialog.show() runs. If getImageList() can return null, which probably happens when cover_images is missing from the response, it throws a null pointer error instead. Either way the user gets no share sheet, or the screen crashes.

The fix belongs where the value is read. I'll set imageUrl to null when the list is null or empty, and to the first element otherwise. I'd rather not give the field a placeholder URL, because ShareDialog can presumably go without an image. Whether it handles a null imageUrl well still needs a look. The test only checks that the dialog is showing and that imageUrl is null, not how sharing behaves later. Other places in the activity that read getImageList() may have the same assumption and should be looked at too.

For the test, I'll take the stub server's news record with id 5 from StoreRecords. I'll replace its cover_images with an empty JsonArray and restore the original in a finally block, so other tests still see the old data. Then I'll launch the activity with id 5, wait until activity.news is loaded, and click R.id.iv_share. The test should confirm that the latest dialog is a ShareDialog, that it is showing, and that its imageUrl is null. That pins down both that the sheet opens and that no stale or made-up image is attached.